The activities' field that receives API results is named `presenter`, but it only acts as a result callback and is not a presenter. The misleading name confuses readers of the click listeners that pass it to `ApiClient`. The field should be renamed to `callback` everywhere, with no change in behaviour.

ForgetPasswordSubmitListener reads the phone and code from the PhoneVerifyCodeFragment attached in phone_verify_fragment_container. It calls ApiClient.forgetPassword with them, together with activity.password and activity.presenter. BindPhoneClickListener does the same thing for bindMobile. In both listeners, `presenter` is only handed to ApiClient as the object that receives the result, so it works as a callback. The name suggests an MVP presenter that it probably isn't, and that misleads anyone tracing where results go.

I am renaming the field to `callback` rather than adding a second field or a wrapper, because an extra layer would keep the confusing name around. The field declarations in the activities need to change too, along with any other listeners or classes that reference them. I still need to check those. The class Javadocs that mention `presenter` also need updating so the comments match the code. Behaviour stays the same, so a successful compile is the main check. Existing tests for the forget-password and bind-mobile flows should still pass, with the same object reaching ApiClient.